This fragment's view-model property reference and its Kotlin runtime helpers point at short package names such as n.s.c and n.v, whose meaning is unclear. They are not the standard Kotlin runtime classes. The code should use the ordinary kotlin, kotlin.jvm.internal and kotlin.reflect classes, like its sibling order-step fragments, so it builds against the normal runtime and reads plainly.

Right now the fragment imports Lazy, LazyKt, Intrinsics, Reflection and KProperty from the n, n.s.c and n.v packages. In its static initializer it builds the property reference for customerLanguageViewModel with an n.s.c.w constructor. It registers that reference through Reflection.d and stores it as the only entry of viewModelPropertyRefs. The lazy view model delegate reads that reference, so the class must resolve these names when it loads. I'm switching the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty. I'm also replacing the n.s.c.w type with kotlin.jvm.internal.PropertyReference1Impl and Reflection.d with Reflection.property1.

The same rename is going through SecondaryKinNamesFragment, CustomerPrimaryJobFragment and the other step fragments, so I keep the wording consistent with them. Calls such as LazyKt.c or Intrinsics.c elsewhere in this file probably need the same treatment (lazy, checkParameterIsNotNull and so on). I still need to look through the file, because a stale short name will fail once the n imports are gone. The constructor arguments stay the same: the owning class, the property name and the getter signature string. A test should confirm three things. The fragment's static initializer runs without a class-loading failure. viewModelPropertyRefs holds one reference named customerLanguageViewModel. The view model is still resolved lazily, on first access.